The iconic device details screen still carries a private helper that sets the toolbar's content insets to 16dp or zero. Nothing in the screen seems to rely on it any more. It should go, so the activity carries no dead toolbar-inset code that misleads readers about how the toolbar is laid out.

IconicDeviceDetailsActivity has a private setHorizontalInset(enabled). It looks up the Toolbar with R.id.toolbar, allowing for null. It then calls setContentInsetsRelative with ViewTextHelper.dpToPx(16) on both sides when enabled is true, and with zero otherwise. Because it is private, only this activity could call it. I believe no call sites remain, so it is dead code. I still need to search the file for any reference to setHorizontalInset before deleting it. If a caller turns up, removing the method would break the build, and that toolbar would lose its intended insets.

The fix is to delete the method and its doc comment. I am not keeping it behind a suppression or rewriting it another way, because nothing needs it. I also need to check whether the ViewTextHelper and Toolbar imports are still used elsewhere in the file, and remove them if not. No behaviour changes, so no new test is needed. A clean compile and the existing screen tests are enough.